The game screen stores and reads its preferences using hand-typed string keys. The vibration toggle saves under a literal key while startup reads a named key, so the two can drift apart and the setting might silently stop persisting. The default language "en" is also retyped in several activities. Every read and write of these settings should use one shared definition, so they stay consistent.

Right now GameActivity reads the vibration setting with sharedPrefs.getBoolean(VIBRATE, true) in onCreate. The menu toggle writes it back with putBoolean("vibrate", ...). A comment there even warns that this key must match VIBRATE. VIBRATE probably holds that same string today, but nothing enforces it. If someone renames the constant, the toggle would write one key while onCreate reads another, and the user's choice would be lost on the next start. The fix is to write with VIBRATE itself. Then the warning becomes a plain statement that VIBRATE is the key onCreate reads and that commit writes synchronously.

The language fallback has the same problem. onCreate, onResume (when reloadLanguage is set), GamePrepareActivity and HomeScreenActivity all pass the literal "en" as the default to getString(LanguageActivity.LANGUAGE_KEY, ...). I'll point them all at LanguageActivity.ENGLISH, next to LANGUAGE_KEY, so the default lives in one place. I still need to check that this constant exists and holds "en". HomeScreenActivity's comment says the fallback is "en", and behaviour must not change when no language is stored. Other places that hard-code "en" or "vibrate" probably deserve a look too. A test should toggle vibration, restart the activity and check that the value persists. It should also check that a fresh install still falls back to English.